When I open Track info from a row's context menu on a remote track whose address never ends, such as a live stream listed as a plain audio file, the progress dialog appears and the app starts downloading it into the cache. If I press Back to give up, the dialog goes away but the download keeps running in the background and the cache file keeps growing, with no end. Pressing Back should really stop the download, so that it ends promptly, no more data is written, and the track info dialog does not turn up afterwards.

Today the track info action on a remote row starts an AsyncTask, the `Downloader`, which copies the response into a file in the cache directory, `track_info_download`. The copy loop reads 8192-byte chunks until `in.read(buffer)` returns -1. For a finite file that is fine. For an address that keeps sending data, -1 never comes, so the loop only stops when the server closes the connection.

Backing out of the progress dialog probably cancels the task through the dialog's cancel handling, but the task's loop never looks at `isCancelled()`. Even `cancel(true)` would not help here, because an interrupt does not break a blocking socket read. The worker thread keeps writing, and the cancellation only takes effect when `onPostExecute` is skipped. The simplest fix is to test `!isCancelled()` before each read. The stream keeps sending, so each read returns quickly, and the flag is seen within one chunk. Closing the input stream from the main thread would also work, but it spreads the stream's lifetime across two threads. The flag check stays inside the loop that already owns the streams and their `finally` blocks.

To pin this down I want a test in the track info test class. Its playlist fixture gets a fourth entry, "Endless", that points at the stub server's `stream` path but is typed as "audio". The screen then treats it as a downloadable file rather than a live stream, and the stub server presumably keeps sending data on that path. The existing `trackInfo` helper picks the menu item and immediately idles the main looper, which is too late for me to step in. I split out the part that lays out the `RecyclerView`, builds the context menu and selects the first item, and call it `pickTrackInfo`. `trackInfo` then calls it and keeps its existing idle and assertions, so the other tests behave as before.

With paused looper mode, an AsyncTask's background work needs a real thread for the download to actually stream in. So the test hands `ShadowPausedAsyncTask.overrideExecutor` a single-thread executor that it owns. It waits until the cache file has some bytes, so Back lands mid-download and not before the download starts. It then calls `onBackPressed()` on the latest dialog and idles the main looper.

The key assertion is that the worker really finishes. The test shuts the executor down and requires `awaitTermination` to succeed within 5 seconds. Without the fix this fails, because the loop never exits. As a second check, it records the file length, sleeps 600 ms, and asserts the length has not changed, which shows no writes go on after cancellation. Finally it asserts that dialog 3 is not present after backing out.

Edge cases: a partial file is left in the cache. The test does not check for its removal, and I leave that alone. The wait loop polls for a non-empty file, so it depends on the download starting at all. If the server never sends, the test would hang rather than fail, which is acceptable for a local stub. The single-thread executor runs its tasks one at a time, and it cannot terminate until the download's task has ended.